The face-detection sub-fragment's members are being renamed: loadingView becomes loadingDialog, and the host's verifyListener becomes callback. The lambda dispatcher that reports a resource-load failure still uses the old names, so it would stop compiling. It needs to follow the new names and keep its behaviour.

In the default branch, the runnable casts its target to FaceDetectionSubFragment2 and hides the loading indicator. It clears isProcessing, then returns early if there is no hostFragment or the host has no listener. Otherwise it builds a retrofit Error with code 121235 and an existing message, and passes it to the listener's onError with the fragment's requestCode. The fragment is renaming loadingView to loadingDialog, and its host fragment is renaming verifyListener to callback. The companion dispatcher is already switching to camera, reportEvent, restartDetection and YodaLogger. This file has to move with them or the build breaks.

I'm only renaming the references, not restructuring anything. The hide-before-null-check order stays as it is, so the loading state is still reset when no host or callback exists. Both the null check and the onError call must use callback. I'd still confirm that loadingDialog.hide() and callback.onError have the same signatures and behaviour as before. A test should check that with a null host, or a null callback, the dialog is hidden, isProcessing is false, and nothing is reported. With a callback set, it should check that onError receives requestCode and error code 121235.